Reminders set from the profile screen fire only once. A daily breakfast reminder shows its notification the first time and then stays silent on every later day. The weekly and the hourly-with-end-date reminders appear to have the same problem. Users who switch on a reminder expect it on every repeat until they switch it off. Repeats must keep posting notifications, and switching a reminder off must still cancel its alarm. The reminder test should also check a second firing, not only the first one.

Each scheduling method in MainActivity calls setRepeating with a daily, weekly or hourly interval. Each hands the AlarmManager a PendingIntent built by PendingIntent.getBroadcast with PendingIntent.FLAG_ONE_SHOT. The hourly method also carries a "finishDate" extra, and another scheduling method carries a "days" list. The cancel method rebuilds the same broadcast, with the same request code and the action ".presentation.utils.NotificationReceiver " plus (REQUEST_CODE - 1). It then cancels it through am.cancel and pi.cancel.

The cause is the flag. A one-shot PendingIntent can be sent only once. After the alarm fires the first time, the PendingIntent the AlarmManager holds is spent, so every later repeat delivers nothing. That is exactly "it works once, then never again." The existing test missed this because it called sendBroadcast on the saved intent directly, which skips the PendingIntent and its one-shot limit.

I want a flag that leaves the PendingIntent reusable, and FLAG_UPDATE_CURRENT fits. It keeps a single live PendingIntent for a given request code and action, and replaces its extras when the alarm is scheduled again. That matters here because "days" and "finishDate" can change when the user re-enables a reminder with different settings. With a flag of 0, an existing matching PendingIntent would be reused, so the receiver could go on reading the first extras. FLAG_CANCEL_CURRENT would kill the PendingIntent the AlarmManager already holds whenever one is rebuilt. In the cancel path that would mean making a brand-new object to cancel, and I would rather not rely on that.

The cancel method has to change too. It looks up the alarm's PendingIntent by rebuilding it, and I think the flags it passes should match the scheduling calls. I believe the system includes some flags, FLAG_ONE_SHOT probably among them, when it decides whether two PendingIntents are the same. If cancel kept the old flag, am.cancel might not find the alarm at all, so I am changing all five getBroadcast calls together. Building it with FLAG_UPDATE_CURRENT in cancel only refreshes extras on the intent we are about to cancel, so that does no harm. Two things still need a look. One is whether newer Android versions require an explicit mutability flag next to it. The other is whether the receiver cancels the hourly alarm itself once "finishDate" has passed, since the alarm now really keeps repeating.

The other edits going in with this are separate fixes. One changes the non-metric weight label from inches to pounds in the weight screens. The other resets paging when a new product search starts. They don't touch this file.

The test in ProfileTest should fire the real PendingIntent rather than its saved intent, by calling operation.send() on the scheduled alarm. It should assert that one notification on the "ScanFood" channel is posted, then clear the notifications and send the same PendingIntent again. On the second send, exactly one notification should be posted again. It should keep checking that the interval is 24 * 60 * 60 * 1000L. Switching the breakfast reminder off should still leave no alarm registered, which shows the cancel lookup still matches after the flag change.